The widget service lingers after a start it cannot handle. When it receives a null intent, or when building the widget info fails with an I/O error, it returns early and never stops itself. That leaves a useless service running and holding resources. It should shut down in both cases.

Right now onStart returns at once when the intent is null. It also returns inside the IOException handler when new WidgetInfo(context) throws. In both paths the service is left started with no work to do, and nothing shown stops it. The comment even says the start "returns before stopSelf", which implies the normal path calls stopSelf later. So these early exits are the odd ones out. A null intent probably happens when the system restarts the service, so this is not a rare case.

I'll call stopSelf() right before each early return. I'll also reword the comment so it says the service stops without handling the command. Calling stopSelf(startId) would keep a newer pending command from being cut off. But the rest of the method probably uses plain stopSelf, so I'll match that. The auto-change action still skips building WidgetInfo, and widget is still reset to null on failure. A test should check that the service stops after a null intent and after a WidgetInfo failure.